The address search in the transit screen crashes if it is run before the current location is known, because it needs the current city. Instead of crashing, the user should get a short "no result" notice, and the search should simply not happen.

At the moment `poiSearch` calls `mPoiSearch.searchInCity` with a `PoiCitySearchOption` whose city comes from `mLocation.getCity()`. The doc comment already admits that `mLocation` has to be non-null and is only set in `init`. So a search made before that, or when positioning never succeeds, dereferences null and brings the app down. The cleanest fix is a guard at the top of `poiSearch` itself, so every caller is covered. Fixing each call site would be fragile.

For feedback I am reusing `BaseToast.showToastNotRepeat` with the existing `R.string.search_no_result` and a 2000 duration, then returning. That way rapid repeated taps don't stack toasts, and I don't need a new string. I'll reword the doc comment to describe the fallback, and keep the note that only the first page of up to 20 matches is requested. A test should call `poiSearch` while `mLocation` is null and confirm there is no exception and no search request. It should also check that a non-null location still searches in that city.